When a walk-in visitor enters a vehicle number, the vehicle's profile record is saved under a wrong key and the visitor gets a wrong vehicle number. Lookups by plate, such as the mobile number and photo stored for that vehicle, then fail. Separately, checking in several appointments at once for one mobile and day does not work reliably without a photo. Both paths should save correct data.

When the form's main node has a "veh" entry, the code takes map.get("val") and calls toString() on it. It then passes that string both as the key to CommonMethods.saveReservedFieldData and to visitor.setVehicleNo. But "val" holds a HashMap keyed by the plate, so toString() gives the map's text form ("{KA01AB1234=...}") and not the plate. The fix is to cast "val" to a HashMap and take the first key from its keySet. That key is then used for both the reserved-field save and the visitor. I take only the first key, because one vehicle is entered per visit. An empty map would throw, so I should check that an entered vehicle always fills "val". The test should enter a plate and assert that vehicleProfile/.../KA01AB1234 holds the mobile, and that its pImg points to the uploaded photo.

In the multi-appointment check-in branch, the visitor gets the type "appointment" but never gets the appointment's id. Entries for the chosen appointments then probably aren't written under the right keys when there is no photo. I set visitor.setId(appointment.getId()) before setMultiAppointmentData. A test should check in two appointments for the same mobile and day without a photo, and assert that each day entry has the name.